Push notifications for search alerts are not tracked: we cannot tell when a push for an alert arrives or when the user opens it. Both events should be recorded against the alert id. Recording must not depend on the screen or component that handles the push still being alive.

Today this tracker only handles screen views. It sends each event twice: once through a separate `track(tracker, event, screenViewEventRecorder)` helper, and once straight to `tracker.track(event)`, and the comment warns that this can double-deliver. I'll call `tracker.track(event, screenViewEventRecorder)` on the tracker directly. That keeps both paths and drops the indirection. I still need to check whether the standalone helper has any other callers before removing it.

For pushes I'm adding two entry points, one for receipt and one for opening. Each launches its work in `applicationScope` on `dispatcherProvider.default` rather than in a caller's scope. A push service or activity can finish before the tracking call completes, and the work should not be cancelled with it. The receipt path always has an alert id. The open path may not, so a null id returns without launching anything. I need to confirm that the class already has `applicationScope` and `dispatcherProvider`, and inject them if it doesn't. Tests should use a test dispatcher and check two things: each entry point runs its tracking with the given id, and a null id on open tracks nothing.